ResumableTask2 does not build against the Kotlin, Compose, coroutines and DataStore libraries the app depends on. It names callback, state, preference-key, string and equality helpers that those libraries do not provide, so it fails to compile and cannot pass its values to the real APIs. Sibling classes have the same problem. The class should build against the real library APIs while every branch keeps its current behaviour. That covers paging and list content, account validation, text-change callbacks and the preference bookkeeping in branch 10. Until it builds, the screens and preference logic routed through it cannot ship.

ResumableTask2 is one callback class. The `stateId` chooses a branch inside `invoke`, and three `Object` slots carry that branch's inputs, cast to the branch's own types. Today it implements `SuspendFunction` and casts its callback slots to that type. It builds composable content with `new ComposableLambda(key, lambda, true)`. It reads and writes preferences through `PreferenceKey` and `PreferenceScope`. It compares with `Checks.areEqual`, trims with `StringUtils.trim`, and updates account state with `UiStateFlow.update(null, ...)`. None of these match the APIs of the libraries the project links against, so the class does not compile and cannot interoperate with them.

The need is to move each of these onto the real types. Single-argument callbacks become `Function1`, both on the class itself and in every cast of a callback slot. Composable content is created through the `ComposableLambdas.composableLambdaInstance` factory. The other Compose and Kotlin replacements are:
- `MutableState` for the animation run's value
- `MutableStateFlow` for `uiState`
- `Regex` for the username pattern
- `StringsKt.trim` and `Intrinsics.areEqual`
- `FunctionReference` for the `loadAccount` reference
- `Preconditions.noWhenBranchMatched` in place of `Errors`

Branch 10 moves to DataStore's `Preferences.Key` and `MutablePreferences`, and its constructor signature changes with it. I use fully qualified names there because the file already calls a `Preferences.get` helper. Importing the DataStore `Preferences` would clash with that name.

I could instead keep the local names and adapt them to the libraries, but that leaves two parallel vocabularies. The sibling classes are already switching to the same real types:
- `AppUtils` now takes `CoroutineContext`.
- The fixed keys in `ChangedFlagsKt` are now `ComposableLambda`.
- `DataAction` now implements `Function2` and calls `invokeSuspend`.

Matching them keeps the callback objects interchangeable across files. That matters because these slots pass callbacks into `SliderController`, `LifecycleCallback`, `ItemListLambda` and the rest, and all of those must agree on the type.

A few spots need care. On the DataStore key, `.name` becomes `getName()`. Iterating `prefs.asMap().entrySet()` needs a cast through a raw `Set` to satisfy generics. I still need to confirm that `Preferences.Key` can be built directly from `setKeyName` the way the current code builds `PreferenceKey`. The `uiState` writes change from `update(null, value)` to `setValue(value)`. I should check that the old `update` did nothing beyond a plain set with that null argument, because otherwise an existing check would quietly disappear. Every copy of `AccountUiState` keeps its same arguments, including the masks 31 and 95.

The validation logic itself does not change. The username must be 1 to 150 characters after trimming. A mismatched confirmation password is rejected before any field is checked. An unknown event still returns null through `noWhenBranchMatched`. The `onTextChange` comparison still runs before `textState` is overwritten. Beyond this file, the classes these branches construct probably need their own parameter types moved to `Function1` and the real Compose types. `ContextActions.launch` probably needs the same change. `Preconditions` also has to provide `noWhenBranchMatched`, since another file already relies on it for `failRequirement`.

Tests should pin down:
- Branch 10: keep the count when the key is already current. Otherwise, evict the lexicographically smallest entry and write the reduced set back under its own key's name.
- The account flow: it reaches `INVALID_INPUT` for out-of-range or mismatched input, and only a `MessageEvent` sets the message.
- `onTextChange` fires only when the text changes, not on a selection-only update.
- The paging grid appends the error row only when the append state is an error.
- The home list shows exactly one of the hero row or the quick-access row.